The alert-dialog helper on the base fragment is called in many different ways across screens. Some calls use positiveButtonText with positiveButtonListener, others use onPositiveButtonClickListener, content, description, positional arguments or extra flags. The unlock-account OTP screen is one of these, and it also uses older names for the mobile-masking and countdown-formatting utilities. Move this screen's calls onto the single shared parameter names and the current utility names. The confirmation dialog, the error dialogs, the masked mobile text and the resend countdown should look and behave exactly as they do now.

The OTP fragment opens an alert dialog in four places. In onBackPressed2 it asks for confirmation with yes/no buttons. If the user confirms, it cancels resendTimer when isTimerRunning is set and then calls clearBackStack. The other three are error or message dialogs with a single OK button that also end in clearBackStack, and each passes an empty negative listener. All four use the positiveButtonText, positiveButtonListener and negativeButtonListener spellings, and the confirmation dialog also uses negativeButtonText. The sibling fragments use other names for the same slots: onPositiveButtonClickListener, content, description, positiveButtonPress, and positional calls that carry flags and a trailing integer. I want one vocabulary at every call site: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener.

For this file that means renaming named arguments. The behaviour stays the same. The lambdas keep their bodies, so the back-press path still cancels the timer before it clears the back stack, and the OK dialogs still clear the back stack. The single-button dialogs do not pass negativeAction. Probably it defaults to null, so no second button appears, but I still need to check the helper's default. The confirmation dialog keeps its title and message. The listener name negationActionListener reads oddly, but it is the canonical name the other screens now use, so I follow it and do not invent a variant. I also reformat the two calls that were crammed onto one line so they match the rest.

Two utility calls in this file use older names. StringUtils.maskMobile(mobile, "x") appears in the default send-OTP label, in the voice-call ("VE") text and in the regular OTP text. BaseViewModel.formatTime(millisUntilFinished, requireContext()) appears in three countdown callbacks. I point these at maskMiddle and formatMinutesSecondsShort. I take them as the current names for the same behaviour, with the same arguments and return types, and that should be checked against their definitions. maskEmail stays as it is. The null-check on email in the non-VE branch is untouched. The countdowns still pass null into the format string when otpViewModel is null.

I could have kept the old names as overloads or aliases in the base class and left this screen alone. That would keep the inconsistency that makes these calls hard to read and review. Other fragments are already moving to the unified names, and one of them drops positional flags such as positiveEnabled and the trailing position values. Carrying both spellings would keep dead paths alive. A compile error at any call site that is left over is a useful signal.

Several other call sites have to change together. The personal-info screen's delete confirmations, the download-result handlers and the register-on-behalf withdrawal dialog all move to the same names. Some of them have "no" as the positive action and "yes" as the negative one. That ordering is preserved as it was and is not my concern here. Any other screen that still uses the old dialog names, or the old masking and time helpers, will fail to compile and needs the same treatment.

For tests, I want to pin down the following. Pressing back shows a dialog with the confirmation title, yes and no buttons. Choosing yes cancels a running resend timer and clears the back stack. Choosing no does nothing. The error and message dialogs show only an OK button, and OK clears the back stack. The masked mobile text in the default, voice and regular OTP labels matches what it showed before, and so does the countdown text in all three timers.